The roll count flow has no test for the case where two owners hold the same SKU in one location. When the picker scans that location and SKU, they should be offered a choice of owner. After they pick one, the screen should show that owner's company, inventory quantity and lot, and the submitted count record should carry that owner's company code. Today nothing guards this path, so a regression could silently record counts against the wrong owner. Please add coverage so that choosing the owner, and the record it produces, is pinned down.

The existing tests in this class drive the cycle count and roll count screens from the WMS home tile. They go through PickCcTaskActivity, CcTaskPreviewActivity and CcExecuteActivity to CcRollExecuteActivity, enter a location and a SKU code, and check toasts and the `ccRollRecords` array in the warehouse state. One test already covers rejecting a repeat count of the same SKU in a location. None covers a SKU held by more than one owner. In that case the screen has to stop and ask which owner's stock is being counted, so this branch is the one most likely to break without anyone noticing.

Since this is test-only work, I assume the owner-selection dialog already exists in the roll execute screen. I still need to check that the fixture for task CCTG0001 has SKU 6901003 at B-01-01 under two owners, and that the second entry is the C02 one with quantity 10 and lot 99999999. If the fixture differs, the expected values have to follow it, not the other way round. The dialog is a list-style AlertDialog, so I use Robolectric's ShadowAlertDialog to find the latest dialog. I wait through `host.runUntil` until its list view exists, because the lookup is probably asynchronous. Then I click the item through `shadowOf`. That means importing ShadowAlertDialog and the static `shadowOf`.

The test should pin down three things. The list offers exactly two owners. Choosing the second one fills the `skuInvQtyTextView`, `tvCompany` and `lotNoTextView` fields with that owner's data. I wait on the quantity text before asserting the others, since it is filled after the choice and not at once. After entering a count of 9 and seeing the "提交成功" toast, the first `ccRollRecords` entry should have companyCode C02, locationNo B-01-01 and skuCcQty 9. The companyCode check matters most, because a record under the wrong owner is the failure this test is meant to catch.

For edge cases, I pick index 1 and not 0 on purpose. Defaulting to the first owner is the easiest bug to miss, and choosing the second one shows the choice is really used. I read the record at index 0, which assumes this test starts from a clean warehouse with no roll records. The setup of the other tests seems to give that, but I should confirm it.